The local variables in the toolbar setup of the object diagram editor are all-lowercase run-together names such as selectiontool, zoomtool and creationtool. These break the usual Java camelCase convention, are harder to read, and differ from the naming being adopted across the plugin's editors and content providers. They should be renamed to follow standard camelCase, with no change in behaviour: the same tools are still created and bound to the same toolbar items in the same order.

The editor builds its toolbar by creating a ToolItem for each tool and appending a ToolEntry that pairs the item with a tool instance. There is a SelectionTool, a ZoomTool built with this editor, and a CreationTool over a SimpleFactory of DefaultEditModelCreator2. Each tool sits in a local whose name is the lowercased type name, like selectiontool. That compiles fine but reads badly, and it clashes with the camelCase style the sibling editors are moving to. StateDiagramEditor is getting the same treatment for its selection, zoom and creation tools.

I am renaming only the three locals to selectionTool, zoomTool and creationTool, at their declaration and their single use in the ToolEntry constructor. A wider cleanup would also touch the constructor arguments or the literal style constants 16 and 2 passed to ToolItem. I am leaving those alone so this stays a pure rename and nothing can change at runtime. The toolitem variable is reused many times through the method, so I am also leaving it as is to avoid a broader edit. Comments, message ids and images stay exactly as they are.

These are method locals, so no other code can refer to them and no callers need updating. The one risk is a name clash with an existing local or field in the same scope, such as another creationTool further down for the connection tools. I still need to check the rest of the method for that. No new test is needed beyond the build succeeding. If there is a toolbar test, it should confirm that the number and order of tool entries, and their tool types, are unchanged.